Deleting a story does not reliably remove everything that hangs off it. Comments and likes are cleared from the story's sets before the delete, so Hibernate never cascades to them. Without a database-level delete they either block the story's row or stay behind as orphans, along with the likes on those comments. Deleting a story should remove its comments, its likes, and the likes on its comments, and leave the shared media untouched.

Today Story's preDelete removes the referenced stories and then clears comments, likes and medias. Clearing the owned many-to-many sets drops their join rows at flush. Comments and likes, though, are the inverse side (mappedBy "post" and "story"), so clearing those sets does nothing to their rows. Comments never cascade on remove in any case. Likes have CascadeType.ALL, but the emptied set means no cascade reaches them. Their foreign keys still point at the story, so the story delete either fails or, without constraints, leaves them orphaned.

I want the database to do this work. I'll put @OnDelete(action = OnDeleteAction.CASCADE) on Story.likes and Story.comments, and likewise on Comment.likes so comment likes go with their comment. I'm keeping preDelete's clearing as it is and adding comments to the Hibernate remove cascade would mean Hibernate deleting them row by row and would change the "persist and merge but not remove" contract. One thing the database cascade doesn't cover is comment_has_media, the comment-owned media join. Medias must survive, so before the comment set is cleared I empty each comment's medias. That way Hibernate deletes those join rows at flush, before the comment rows disappear. The schema generation or migration probably needs a look so the ON DELETE CASCADE constraints actually exist.

A test should delete a story that has a comment carrying media and a comment like, plus a story like. Afterwards the counts of comments, likes and comment likes for that story should be zero, and the media should still exist.